The favourite star on a played-station row can look empty: the button is there and works when tapped, but it may show no heart glyph, so users cannot see how to favourite a station. The row should show a visible heart icon, and the test should check for it.

In FavouritesListTest the walk-through finds R.id.btFav on the played-station row and clicks it. It then checks that the library's favourites become "a", "b", "c". That proves the click handler works. It proves nothing about what the user sees. An ImageView with no drawable still takes clicks, so the test passes even when the star is invisible. The actual fix, giving the button a heart drawable in the row layout or binding, probably lives outside this test file and still needs a look.

In the test, I keep the view as an ImageView named star and assert that getDrawable() is not null before calling performClick(). The favourites assertion and the drag-ordering steps after it stay as they are. This needs the assertNotNull and ImageView imports. I don't compare against a specific drawable resource. A non-null check is enough to catch an empty button, and it won't break if the glyph is later swapped for a different heart.